The metered paywall still takes its free-article allowances and period length from flat remote-config keys (registrationArticleLimit, subscriptionArticleLimit, meteredPeriodDays). The app config now describes the metered wall as a structured object with a reset term and unit plus allowances for unregistered and unsubscribed readers. That stored app config should be the source the paywall reads. The start-up tests that build the config and paywall repositories by hand need to follow, so the free-article and period rollover behaviour is still checked against the real config format.

In this test class, RemoteConfigRepository is built from the context, the news API, billing and the login repository. PaywallRepository is built from the metered counter, that config repository, the date parser and the clock. Both scenarios serve a bare JSON object containing only the keys they care about. The paywall reads "meteredPeriodDays" and the limits through configRepository.getLong. RemoteConfigRepository is about to take an app config store, and PaywallRepository will read the period from appConfigStore.getMeteredWall()?.resetPeriod, falling back to 30 days. So the fixture has to build that store and pass it to both.

It matters that the config repository and the paywall share one store instance, an AppConfigPreferencesStore wrapping a TopicConfigStore. A refresh persists the parsed config there, and the paywall then reads the metered wall back out. Two separate stores would leave the paywall on its defaults. The served payload also can't stay hand-written. In the config repository test, a payload missing required parts fails with a NullPointerException and stores nothing. I'll use the shared appConfig helper, which probably builds a complete, valid document and lets a test override single entries.

For the paywall scenario, the override is a meteredWall with term "days", unit 1, unregisteredAllowance 2 and unsubscribedAllowance 5. That keeps the intent the flat keys expressed: 2 and 5 articles and a one-day period. The soft-nag scenario still goes through config and keeps "softNagPeriodDays" at 2, now passed as an extra entry to appConfig. The test should keep pinning that the paywall becomes blocking only once the free articles are read and that dismissing rolls the period over at the wall's reset length.